When a user leaves the app and later returns to it (a hot start), nothing happens on return. The app should detect the move to the background and the return, and then show the hot-start dialog over whichever activity is in front.

Today MainApplication's onCreate initialises Utils, AppRoutes, AppManager's registration, StatisticsConfig and MMKV, but nothing tracks the app going to the background and coming back. So there is no point at which to show HotStartDialog. The monitor object counts started activities, marks the app as in the background when the last one stops, and shows the dialog when an activity starts again. It skips stops caused by configuration changes, so a rotation is not mistaken for leaving. It only shows on a FragmentActivity, since the dialog needs a supportFragmentManager. It has to be registered once at startup, which is why it goes right after AppManager's register call. Here it sees every activity lifecycle from the start.

A splash ad may open activities while the dialog is up. The monitor's reset and bind exist for that case, so the dialog or ad code probably needs to call them; that still needs a look. Tests should pin down three cases. Background then foreground shows the dialog exactly once. Rotation shows nothing. A switch between two of the app's own activities shows nothing.